The sign-up form's row helper types its content parameter with a local `composable.ComposableLambda` wrapper. Other files type the same content with `lambdas.ComposableLambda` instead. Content lambdas should share the single Compose runtime type across the codebase so callers can pass them without mismatches.

`ButtonRow.renderRow` takes a `composable.ComposableLambda` as its content. It opens a replaceable group and invokes that content with the same composer and a changed value of 0. Nearby code is being moved off two separate local wrapper types, `composable.ComposableLambda` and `lambdas.ComposableLambda`, onto `androidx.compose.runtime.internal.ComposableLambdaImpl`. That includes the singleton holders, `SwitchingLambda`, and the materializer results from `Layouts.materializerOf`. Once that happens, a caller holding a runtime lambda could no longer pass it here. Keeping a local wrapper with adapters in between would only add indirection. Switching the import and the parameter type is the direct fix.

The body does not change, because `ComposableLambdaImpl` also exposes `invoke(composer, changed)`. I still need to check every caller of `renderRow` and any remaining imports of either local wrapper. A compile-level test should confirm that a `ComposableLambdaImpl` passes into `renderRow` and that its content runs once inside the group.